In ColorTransition's createAnimator, the captured start and end background colors are held in variables named intValue and intValue1. The names say nothing about which color is which, so the equality check and the ARGB blend are hard to read and easy to get backwards. Rename them to say what they hold, without changing how the transition behaves.

createAnimator returns null when either side of the transition is missing. Otherwise it reads BACKGROUND_COLOR from startValues and endValues as Ints and returns null if the two are equal. If they differ, it runs a ValueAnimator whose update listener blends the two colors with ArgbEvaluator by animatedFraction and sets the result as the view's background. The colors are stored as intValue and intValue1, so the reader has to trace back to learn that the first comes from startValues and the second from endValues. That order matters: the evaluator's second argument is where fraction 0 lands, so swapping the two would play the animation in reverse.

I'll rename them startColor and endColor. The new names match the existing comment about fraction 0 giving the start color. The variables appear in only four places, the two declarations, the equality check and the evaluate call, and all are local, so nothing outside this method changes. The listener's evaluate variable could also get a clearer name, but I'll leave it alone to keep the change narrow. Behavior stays identical, so any existing test that checks start and end colors through the animation should pass unchanged.